Three bugs in PDFDocument need fixing. Cleaning up newly created pages can break or skip the page map while it is being walked. Two threads creating pages at the same time can mislabel which wrapper is "new". And exportAnnotsToFDF lets an empty pdfPath through. The result should be stable page bookkeeping and consistent input validation.

In the page cleanup loop, each page is emptied, and if isNewCreated is set the flag is cleared and removePageFromHash(page) is called. The loop walks the collection through an iterator named key. Removing the entry through the map instead of through the iterator risks a ConcurrentModificationException, or silently skipping entries. Calling key.remove() is the correct way to delete the current entry mid-walk. Separately, page creation sets the shared field isPageNewCreated and then calls getPDFPageFromHandle, which reads that flag. Another thread can interleave between the write and the read. I'll wrap both calls in synchronized (mPages), assuming getPDFPageFromHandle and the other code that touches the map lock the same object. That needs a look.

In exportAnnotsToFDF, pdfPath == "" compares references, so an empty string built at runtime passes the check. Checking length() == 0 fixes that, and the null check still comes first. Tests should cover an empty non-literal path throwing PDFException(-9), and cleanup over several new pages removing all of them without throwing.